In the wholesale list, tapping "Favor me" or "Remove Wholesale" sometimes changes the wrong row. After a successful reply, a different row gets marked as pending or removed, depending on which rows the list happened to draw while the request was running. A failed request can crash the app instead of showing the connection error, and the progress indicator then stays on screen. Recycled rows also keep a hidden address even when the new wholesaler has one. The action should always apply to the row the user tapped, failures should be reported cleanly, and every row should show its own address.

The adapter keeps a single `holder` field that `getView` reassigns each time it binds a row. The button click handlers write `position` and `isFavorite` into whatever that field points to, and `ActionTask.onPostExecute` reads `holder.position` and `holder.isFavorite` from the same field when the reply arrives. Between the click and the reply, showing progress or scrolling makes the list bind more rows. Each of those calls replaces the field, so the task can act on a holder that belongs to another row, or whose values came from a different click. That is why the wrong row gets "1" in `FavorStatus` or is dropped from `dataCollection`.

My fix has two parts. In `getView` I capture the row's own holder in a final local, `rowHolder`. Each click handler makes that the adapter's current holder before writing the position and flag. `ActionTask` then copies the adapter's holder into its own final field when it is constructed, and `onPostExecute` reads that field, not the shared one. I considered rebuilding the handlers to pass position and flag straight into the task, or reading them from the view's tag. Keeping the holder as the carrier changes less, because `SetFavored` and the task already expect to find these values there. The capture only works if the task is constructed after the click has assigned the holder. The handlers assign it first and then go through `SetFavored`, which probably builds the task, but I still need to confirm that order.

The failure path has its own bug. The catch block in `doInBackground` calls `Toast.makeText` on the worker thread, and that can crash. I'm moving the toast into a `Handler` on the main looper. The comment there also describes behaviour that doesn't happen. The code calls `mActionTask.cancel(true)`, so `onCancelled` runs instead of `onPostExecute`, and the connection_error string is never parsed. I'll correct that comment. `onCancelled` currently only clears `mActionTask`, which leaves the progress view up after a failure, so it also needs to call `progressBarHelper.showProgress(false)`.

The address bug comes from view recycling. `tvAddress` is set to `GONE` when the text is empty or reads "null", but nothing ever sets it back to `VISIBLE`. A recycled view that once hid the address keeps it hidden for the next row. An else branch that restores visibility fixes it.

The sibling screens run tasks with the same catch pattern: the order details, salesman and favored-wholesale lists. Their catch blocks also touch views and show toasts off the main thread, so they get the same main-looper handoff and matching comments. Their form and status views are static, which lets one fragment instance overwrite another's, so they become instance fields. The header comment on this adapter and the `ViewHolder` doc also need rewording, because they describe the single shared holder as the channel between click and task.

A test should tap a row's button, then force other rows to bind before the reply arrives. It should assert that only the tapped row is marked as pending, or removed for a removal. Next, a network failure should produce a toast without crashing, leave `dataCollection` unchanged and hide the progress view. Finally, with a small list, binding a row without an address and then recycling that view for a row with one should show the address.